The keyboard-shortcut actions in the RenvaNor UI inherit from a base class whose type and method names are meaningless, such as catch_ and do__3. Maintainers cannot tell what the code does without digging. The base class and its key-binding method should get descriptive names that state their purpose.

SelectTabAction extends com.renvanor.action.catch_ and registers its Ctrl+Shift+A binding by calling do__3 with a KeyStroke in its constructor. Neither name says what it does. From how every action uses it, catch_ is probably the base class for actions tied to a keystroke, and do__3 is probably the method that stores that keystroke. I am renaming the base class to KeyStrokeAction and the method to setKeyStroke. The call keeps the same KeyStroke, built from VK_A with CTRL_MASK combined with SHIFT_DOWN_MASK, so the binding itself does not change.

A rename only works if every subclass and caller moves at the same time. That includes the tab-selection actions, FocusSearchAction, ZoomInAction, ZoomOutAction and SelectChildAction. Some of these also read obscure fields on BasicRenvaNorUI such as try__2, for__2 and case__2, which become tabbedPane, searchField and opacitySlider.

Nothing about runtime behaviour should change. A test should check that each action still reports its original keystroke, and that the project compiles with no remaining references to the old names.